When a driver leaves the order screen while still holding a claimed order, the claim is never released. The order stays selected and claimed, so the driver appears to keep it and other drivers cannot take it. Leaving the screen should always give the order back, the same as an explicit unclaim does. A test should show that once the screen's view models are cleared, the claimed order is no longer selected.

In OrderViewModel2, once the unclaim gate is passed, the release work runs as viewModelScope.launch { unclaimOrderCoroutine(...) }. That is fine for an unclaim the user asks for while the screen is open. When the screen goes away, though, the unclaim probably gets triggered from onCleared, and by then viewModelScope is already cancelled. The launch never runs, so the order is never released. The fix is to launch in a scope that outlives the view model. The repository already exposes ioScope, so I launch there with Dispatchers.Main.immediate. That keeps the coroutine on the main thread, as it was under viewModelScope, and lets it start straight away during onCleared. I still need to check that orderRequestRepository2.ioScope is really application-lived and never cancelled with the screen. Doing a blocking release inside onCleared would be worse, because the unclaim coroutine talks to the network and must not block the main thread. I leave a comment at the launch saying why it runs in the repository's scope.

For the test, I build an OrderViewModel2 through the app component's factory inside a fresh ViewModelStore. A claimed order is loaded from a JSON fixture into selectedOrderFlowSource, and connectivity is turned off so nothing waits on the server. Then I clear the store, idle the main looper, and assert that selectedOrder is null. The existing test stays as it is: an unclaim asked for an order already under way must still release nothing and must leave actionRunning false.